The text helper API has drifted. Callers reach the same behaviour through several near-duplicate names: textY/smallTextY/centerY/centeredY/baselineY for vertical centring, height/getLineHeight for line height, and draw/drawLabel for plain drawing. Settle on one name per operation so call sites read consistently and the helper surface stays small.

In LeafTextField, the vertical position of the text falls back to TextUtil.smallTextY or TextUtil.textY when no explicit pixel size is set. The line height falls back to TextUtil.height, and unshadowed text goes through TextUtil.draw. Other widgets get the same effects through yet other names: centerY, centeredY, baselineY, measureWidth, textWidth, buttonTextWidth and drawLabel. Several names per operation make it unclear which one is canonical. Every alias has to be kept in step.

I'm moving this file onto the consolidated names: lineCenterY and smallCenterY for centring, lineHeight for height, and drawText for plain drawing. The shadow and faceTextY branches already use the shared names and stay as they are. Every other caller of the old aliases has to move at the same time, or it stops compiling once the aliases go. Those callers include LeafModal, LeafTooltip, HsvColorPicker, VoiceToastRenderer and the splash and title mixins. Whether the unified helpers give exactly the same Y and height as each old alias still needs checking against TextUtil. baselineY in particular may not have been plain centring. A visual or coordinate check on the field's text and cursor placement would pin that down.